The gesture-lock screens (setting a gesture and logging in with one) push their state into live data through a method called `b`, whose meaning is unclear. Anyone reading these view models and their API callbacks has to look up what `b` does. The updates should be written in the ordinary, self-explanatory way, with every screen behaving exactly as it does now.

Right now `GestureViewModel` pushes each update through `b(...)`, and so do `GestureSetCallback`, `LockViewModel` and `LockLoginCallback`. That covers `result`, `hintLive`, `lockResetLive`, `message`, `finishLive` and the user-info live data. The name tells a reader nothing. I want each of these to be a plain assignment to `value`, which is the standard way to set live data.

Before I replace anything I need to confirm that `b` really behaves like a synchronous set and not a deferred post. I also need to confirm that the `BaseSubscriber` callbacks run on the main thread. If either is false, setting `value` could throw off the main thread or change ordering, and `postValue` would be the right choice instead.

Assuming both hold, ordering stays intact. On a short first gesture, `lockResetLive` is set before `hintLive`. `LockLoginCallback` saves the user before `result` and the user-info live data are set. The error path still clears `firstGesture` before `lockResetLive`.

The other files that call `b` need the same treatment. Once no callers remain, `b` itself may be removable, but that needs a check.

Tests should pin three cases:
- A gesture under 4 characters clears `firstGesture` and sets the minimum-length hint.
- A mismatched second gesture sets the message, and the hint's first five characters are coloured.
- A matching gesture sets `result` to Loading. On success, the callback leads to `finishLive` being true; on failure, it leads to false.